The long-press handler for list items looks up the pressed row through an opaque helper, `hn.c.S(position, list)`, so a reader cannot tell what the lookup does when the position is out of range. The adapter's click handlers have the same problem. Make these lookups plainly readable, with the same behaviour: an out-of-range position yields no item and the press goes unconsumed.

In `ItemLongClickListener.onLongClick` there are two lookups. Each takes the binding adapter position, rejects -1, and fetches the item from the differ's current list (`differ.p066`) with `hn.c.S(position, list)`. A null result ends the press in the first lookup, which returns false so it stays unconsumed. In the second, it skips the disarm-or-move step on `pendingDeleteId`. The code only works if `hn.c.S` returns null for an index outside the list instead of throwing, and nothing in the name says so. I will use Kotlin's `CollectionsKt.getOrNull(list, index)`, which says that null case out loud. The argument order flips, list first and index second, so I have to swap it at each call site rather than just rename the call. I still need to confirm that `hn.c.S` really behaves like getOrNull, covering a negative index and an index at or past `size()`, so that nothing changes. I also need to add the `kotlin.collections.CollectionsKt` import.

`ItemClickAction` needs the same treatment in its two branches, and the adapter is already moving its blank-string checks to `StringsKt.isBlank`. A test should pin down two cases: a long press at a position past the end of the current list returns false and leaves `pendingDeleteId` unchanged, and a press at a valid position still arms or disarms delete as before.